The wallet activity's shared view model only holds an access token that someone else sets, plus the user and instalment status. Opening the wallet does nothing on its own. It does not log the member in with the multipass token it was started with, and it does not load the settings or the theme. Errors, progress, navigation results, brightness and status-bar changes have nowhere to go. The activity and its fragments need one place that starts the wallet from its launch intent, runs that first login and publishes the outcome and the events the screens react to.

Today WalletActivityViewModel is a plain holder. It has a nullable token set through updateToken, plus two MutableLiveData fields for UserStatus and InstalmentStatus. Nothing in it knows what the wallet was opened with, nothing talks to the server, and there is no channel for errors or for closing the wallet with a result. The activity would have to do the login itself and lose the state on a configuration change, so I want the view model to own the start-up.

I'll give the view model constructor arguments: the WalletInfo it was launched with, a WalletRepo and the PaymentUrlHistoryRepo. When no WalletInfo is passed, startup falls back to an empty token and WalletPage.Check. To build that info from the intent I'll add startupFrom. It reads the walletMultiPass, walletLanding, shouldWalletVerify and shouldWalletWelcome extras, maps the landing key onto WalletPage.entries and falls back to Check for an unknown key. I should still check that WalletResultContract really writes those extra names. Because the constructor now takes arguments, the activity needs a factory. walletDependencies will hand it a WalletRepo and ignores its context for now.

The core is the suspend function loadInitialState. It turns paymentProgress on, calls multipassLogin with the multipass token held in startup.title, and checks the response. If the response is unsuccessful or has no accessToken, it posts WalletError.InitialFail with the HTTP code in an ErrorInfo and stops. Otherwise it stores the token and user. It fetches settings only on the first run, and the result of that call isn't kept. Then it sets instalmentStatus from getTheme and finally userStatus. The ordering matters: the theme has to be in place before the status arrives. The status is matched case-insensitively against UserStatus names, so an unknown status becomes null. Any exception posts WalletError.SystemError without error info, and paymentProgress is switched off in a finally block, so the spinner clears on every path, the early return included.

Screens need the status and theme together, so I'll add a MediatorLiveData, paymentState. It listens to both sources and delegates to WalletStateUpdater and WalletStateRefresher. The userStatus source ignores null, so clearing the status doesn't republish. I still need to check that those two helpers exist and accept this view model. I considered letting each fragment observe the two LiveData fields separately. That would push the pairing logic into every screen, so I'm keeping it here.

Events get small wrappers. WalletEventResult pairs a payload with an optional ErrorInfo, and ErrorInfo carries the code and the parsed ErrorBody. That lets buildMessage in walletui append the server's error code or the HTTP code. registerError carries RegisterResultType, and navigation uses NavigationAction, now an alias of NavigationAction2, which gains the payment result values. I also expose a shared Gson and a reified fromJson helper for parsing error bodies. The accessIdentifier and currentUser getters are for callers that expect accessor functions.

Tests should fake the repo's walletApi2. An unsuccessful login must give InitialFail with the response code, leave token null and end with paymentProgress false. A 200 without accessToken must behave the same. A success must set token and user, call getSettings only when isFirstRun is true, and emit a paymentState. A thrown exception must give SystemError with null error info. For startupFrom, missing extras must yield an empty token, Check and both flags false.